Screen-size and status-bar helpers are spread over several overlapping utility classes, ScreenUtils2 among them. Screens like the LvJu list call ScreenUtils2.getScreenWidth to size their filter popup. Code should use one screen utility consistently, so that the duplicate can be retired without breaking popup or dialog sizing.

In LvJuListActivity the filter popup is built with PopupWindowBuilder. Its width is ScreenUtils2.getScreenWidth(this) and its height is five times the dp_30 dimension. Many other activities, such as the new-house list, staff management, renting and second-hand lists, the publish screens, main and housing details, call the same ScreenUtils2 method. Some of them already import ScreenUtils for other things, for example getStatusBarHeight. Having two classes that both measure the screen is the duplication I want gone. My plan is to switch the import and the call to ScreenUtils.getScreenWidth and leave the height calculation and the builder chain as they are.

I need to check that ScreenUtils.getScreenWidth takes a Context and returns the same value ScreenUtils2 did. If it doesn't, popup widths would change on every screen that uses it. Every remaining ScreenUtils2 caller has to move at the same time, and only then can the class be deleted. A check should confirm the popup is still full screen width.